The order details screen no longer builds. Its view contract, the generated view state and the presenter now share one set of method names and stricter parameter types, but the fragment that implements the contract still overrides the old names and signatures. Many of them are wrong (for example, the old courier arrival time, address list and alert methods), and several take untyped lists or different model types. I want the fragment to implement the current contract exactly, with every element behaving on screen as it does today, so the order details screen compiles and works again.

The fragment implements the order details view with a long list of overrides. Each one toggles or fills one or a few bindings: the courier block, the arrival time, the next point icon, the address list, the order info list, the tip and rate buttons, the document progress and the payment increase options. Those bodies are correct. What is wrong is the names and parameter types they override. The interface now declares methods such as setCourierAvatar, setNoEstimatedTime, setActivePoint, hideOrderNumber and showFailureMessage. The presenter already calls appendEditButton, appendRepeatButton, appendAdditionalActionsButton, openDial and refreshAddressSection. The fragment still overrides showCourierAvatar, hideCourierArrivalTime, showNextPointIcon, hideOrderId, makePhoneCall, showAddresses and the rest, so none of them override anything, and the class fails to compile.

My plan is to rename each override to the name the contract now uses and leave its body untouched. A rename is not a change in behaviour. The arrival time still hides on setNoEstimatedTime and still renders through twoColorTextBuilder with BoldMode.SECOND on setEstimatedTime. The return badge is still hidden for null or empty text. The tooltip is still dismissed before a new one is shown. I did consider keeping the old names and adding thin forwarding overrides. I'm not doing that, because the view state builds a command per interface method and routes calls by those names. A second set of methods would be dead code that misleads readers about which entry point is live.

The types need more care than the names. The contract is a Java interface, so Kotlin overrides have to match its generics exactly. Courier badges become List<Pair<CharSequence, CharSequence>>. The destructuring in the loop still works, and assigning a CharSequence to a TextView is fine. The order info items become List<OrderInfoItem> and the addresses become List<Address2>, replacing List<Any>. I still need to check that the adapters and the diff callback for orderInfoList and addressList accept those element types, and that the empty list case keeps the adapter's previous items.

The payment increase block now takes a PaymentIncreaseSelector where it used to take CourierSearchInfo, and its options are IncreaseOption. I'm assuming those types still expose options, percentage and hint, since the body reads them. That needs confirming. The alert override becomes showAlertMessage(AlertMessage), so showAlertDialog has to accept an AlertMessage. The LabeledText import may become unused after this, and I'll check that.

I also need to confirm that the overrides not touched here, such as hideCourierName and showDownloadDocumentsDialog with its List<? extends DocumentItem> parameter, already line up with the contract. Any override that still has an old name will fail compilation in the same way, so the build itself will flag whatever I miss.

For tests, I want to pin down that each presenter call reaches the intended view. setNoEstimatedTime and setEstimatedTime should toggle orderCourierArrivalTime. showDocumentLoadingProgress should make the download button invisible rather than gone, and hideDocumentLoadingProgress should restore it. refreshAddressSection with an empty list should hide the list. setReturnInProgress with null or empty text should hide the badge. showCourierBadges with an empty list should hide the container. openDial should report back through onUnableCallNumber when no call can be started.